If the webview fragment is detached while the Bugs info background thread runs, the app crashes with a null pointer. That happens when the user navigates away or the activity is recreated. The thread should simply skip its UI updates when no activity is available, rather than taking the app down.

BugsInfoThread.run() calls scriptInterface.fragment.getActivity().runOnUiThread twice. It does so once at the start to post ShowLoadingRunnable, and once at the end to post ReloadRightBugsRunnable. The final post is reached even after the session update or cookie sync throws. getActivity() returns null once the fragment is detached. The API work between the two calls can take a while, so the second call is the likely crash, though the first can fail too if the thread starts late. I read the activity into a local and check it before each post. I fetch it again before the reload post, because a reference taken at the start could be stale or could have been null even though the fragment is attached now.

When the activity is gone at the end, I return early. Nothing follows the reload post, so returning has the same effect as skipping it. The runnables themselves probably touch the fragment's views. They may still need their own guard in case detachment happens between posting and running, and I should check that. A test should detach the fragment mid-run and assert that the thread ends without an exception and posts no reload.